In BeamTrailRenderer, the local variables that derive alpha values from brightness have names that mislead. `decay` is really brightness scaled to 0–255. `start2` is the squared-falloff alpha used for the rim colors. A comment already explains the rim-versus-centre behaviour, but the names don't match it, so the alpha math is hard to follow. Rename these locals so they say what they hold. Rendering must stay exactly the same.

At present `decay` is `(int)(brightness * 255.0F)`. It feeds the halved alphas of `centerColor` and `startColor`. `start2` is `255 * (decay/255)^2`, and it scales the alphas of `innerColor` and `outerColor`. The comment above describes rim alphas falling with brightness squared while the centre uses half of brightness. Neither name fits that. "decay" suggests a time-based fade, and "start2" looks like a second start point rather than an alpha. I'll rename them to `brightnessAlpha` and `rimAlpha` so the code reads the same way the comment does. I considered adding more comments instead, or folding the expressions inline. Extra comments would leave the misleading names in place. Inlining would repeat the `Math.pow` call and the brightness scaling in several spots.

This is purely a rename. Every expression keeps the same operands, casts and order, including the `(int)` truncation before the `/ 2` on the centre and start colors. The int/float mix in `brightnessAlpha / 255.0F` also stays as it is, so every alpha value comes out the same. Both names are method locals, so nothing outside this method needs to change. I'll still check that no other local later in the method already uses `brightnessAlpha` or `rimAlpha`. If there's a test, it should confirm that the computed colors match the current output at a few brightness values, such as 1.0, 0.5 and 0, for opaque and partly transparent inputs.